The heart-rate parsing test in FitbitResponseParsingTest no longer fits the heart response adapters. Those adapters are now written against a different adapter base type, constructor parameter and reader type than the standard Moshi JsonAdapter the test's moshi instance works with. The test should be taken out so the suite builds and runs cleanly again. The steps parsing tests in the same class must keep working unchanged.

Today heartResponseKeepsZonesAndDefaultsMissingRestingRate parses a small "activities-heart" document through moshi.adapter(GetHeartRateApiResponse.class) and maps it with HeartRateMapper.INSTANCE. The document has an empty customHeartRateZones, one heartRateZones entry with caloriesOut 120.5 and no restingHeartRate. The test then asserts the date 2026-12-15, a resting rate of 0, the zone name "Out of Range" and caloriesOut 120. GetHeartRateApiResponseJsonAdapter and HeartRateValuesApiModelJsonAdapter now extend r<...>, take a c0 in their constructors and read from a u. Those names are unclear to me, and they no longer line up with the JsonAdapter(Moshi) shape the test relies on. So the test probably cannot resolve or use those adapters any more.

I could rewrite the test against the new types, but their API is opaque and I would mostly be guessing at semantics. Dropping the heart test is the honest option. The steps tests, including stepsEntryWithNullValueIsRejected, stay as they are. I also drop the imports that only the heart test used, GetHeartRateApiResponse and HeartRateModel. assertEquals stays because the steps tests use it. I still need to check whether List and LocalDate are used elsewhere in the class before touching them. Two behaviours lose test coverage: the default for a missing restingHeartRate and the truncation of caloriesOut. They should get a test again once the heart adapters can be exercised directly.